The helpers in HomeActivity that the content click listeners call have names that hide what they do. `fetchContent` really toggles an item's favorite state, and `fetchLatestContent` really loads the favorite status of the current item. Their variables also have meaningless names. Anyone reading the long-press or first-tap handling is misled. The names should state the favorite behavior plainly, with no change in behavior.

Today a long press on an item in ContentClickListener4's case 0 calls `HomeActivity.fetchContent` with the item's content_code. That method only builds a `FavoriteTask` and runs it on the thread pool. On a first tap the listener records `lastContentCode` and calls `fetchLatestContent`, which only runs a `FavoriteStatusTask`. Nothing is fetched in the usual sense, so the names are wrong. The result arrays `code2itemReturn` and `code2itemCodeReturn` tell the reader nothing either. I'm renaming the methods to `toggleFavorite` and `loadFavoriteStatus`, renaming the parameter to `channelCode`, and renaming the arrays to `favResult` and `isFav`. The tasks themselves stay as they are, since the problem is readability only.

Every caller has to move with the rename. That means this listener's long-press and first-tap paths, ContentClickListener's long press, and the call in HomeActivity after the first item's hero is shown. I'll also rename the local in `showHero`. The tasks are created and run the same way, so a test only needs to check that a long press still flips the favorite and a first tap still refreshes its status.